The class-notice screen tells its network replies apart by bare integer request codes (208, 209, 210, 211). So do several other screens: the notice editor, contact detail pages and the audit center. Nothing in these callbacks says which request a number stands for. A typo, or a code that drifts from the value used when the request is sent, would fail silently, because the reply would just go unhandled. The screen should recognise its replies through the same named request identifiers the rest of the app uses, so the meaning is readable and stays consistent. Behaviour must not change.

NewClassNoticetivity implements FinalNetCallBack, and all four callbacks branch on bare numbers. finalPreExecute skips showProgressDialog for 208 and 209, because the dialog for those two uploads is already up before compression starts. finalOnSucess treats 208 as the title image and 209 as a content image. For both it deletes PathStorage.COMPRESS_IMAGE_PATH, parses an ImageBean when the code is 200, and toasts the server's desc whatever the code. A result of 210 (save and release) or 211 (save) finishes the activity on a 200. finalOnException and finalOnNetworkException repeat the same four-way split, deleting the compressed files for 208 and 209 and showing request_server_exception or net_error.

The trouble is not a wrong result but brittleness. The numbers only mean something because whatever sends the request, probably RequestUtils, uses the same values. A reader of this activity has to cross-reference to learn that 208 is the image upload. The comments (标题图片, 文本图片, and the note on the two upload codes) are the only hint. A one-digit slip would drop a reply into no branch at all, with no error.

The project already has a constants holder, FlagUtils in the constent package, and sibling screens are moving to it in the same pass. The notice-modify screen uses SCHOOL_UPLOAD_IMG_FLAG for 208 and EDU_CLASSNOTICE_MODIFYBYID_FLAG for 207. The audit center and contact detail screens get their own flags. So I map 208 to SCHOOL_UPLOAD_IMG_FLAG, 209 to SCHOOL_FILE_EVERYLIST_FLAG, 210 to MESSAGE_SAVEANDRELEASE_FLAG and 211 to MESSAGE_SAVE_FLAG, and import FlagUtils. I could declare private constants in this activity instead. That would still leave two sources of truth, the sender's number and this screen's copy, which is exactly the drift I want to remove. An enum would mean changing the FinalNetCallBack signature and every implementer, which is far more than a readability fix needs.

The real risk is mapping a name to the wrong value. I need to check in FlagUtils that SCHOOL_UPLOAD_IMG_FLAG is 208, SCHOOL_FILE_EVERYLIST_FLAG is 209, MESSAGE_SAVEANDRELEASE_FLAG is 210 and MESSAGE_SAVE_FLAG is 211. The names for 209 and 211 are not obvious. If FlagUtils lacks any of these, I add it with the existing value rather than renumber. The constants also need to be compile-time static finals so behaviour is identical. Codes outside the four still fall through every branch, as now: no toast in the error callbacks, and only removeProgressDialog on success. The preExecute condition stays a negated pair joined with &&, so every other code still gets the dialog.

Other places need a look too. The request-sending side in RequestUtils should ideally use the same constants, otherwise the two ends can still drift. It is worth grepping for leftover literal 208–211 in other callback screens. The AuditCenterDetailInfoActivity comment still lists 301, 302 and 303 by number, which is harmless but could mention the names. That screen's finalOnException takes its parameters as (requestCode, errorNo) and compares errorNo against the flag. That is unclear, but it is outside this change and I leave it alone.

There is little to unit-test in a pure renaming. A useful small test would assert the numeric values of the four FlagUtils constants, so a later edit to FlagUtils can't silently break the routing. A manual check should cover three cases: uploading a title image and a content image still removes the compressed directory and toasts the desc; save and save-and-release still close the screen on a 200; and a network failure during upload still clears the compressed files.